The list screen in RecActivity misbehaves around refresh and load-more. After a pull-to-refresh, load-more can still fetch from the old list's position. After a load-more, the list jumps to the wrong place whenever a page holds other than 14 items. A reply that fails to parse, or lacks a field, can crash the screen instead of leaving the list as it was.

Right now a fresh load (Annotation == 0) sends maxid "0" and clears listBeans, but it leaves the stored "hangye_ID" untouched. The second request, to service_lunbo, behaves the same way: with an empty or "0" maxid it sends no id, yet the stored "jieshu_ID" keeps its old value. Those ids are probably what the load-more paths read back to decide whether to ask for a next page, as "news_pageID" is in YaoWenFm. So a stale value from the previous list survives a refresh. After a load-more, the scroll uses listBeans.size() - 14, which assumes every page holds 14 entries. Both try blocks catch only Error, so a RuntimeException from Gson or a missing field goes uncaught.

I reset "hangye_ID" to 0 when a first page is requested. I reset "jieshu_ID" to 0 in the branch where no id is sent. Until a new response stores a real id, load-more then treats the list as not yet loaded. I replace the fixed 14 with listBean2.size(), the page that actually arrived, so the view lands on its first item even when a page is short. I widen both catches to Error | RuntimeException, matching SplashActivity and GuiJinShuFm. Tests should check that both ids are reset to 0 on refresh. They should check that a short page scrolls to its first new entry. They should check that a malformed reply leaves the list unchanged and does not crash.